The table model still uses the old i18n ResourceBundle type for its column headers. The rest of the codebase is moving to the framework's Translator API. The header strings should be looked up through the same translation mechanism as everywhere else, so the old bundle type can be retired. The visible column titles must not change.

Right now initColumnNames asks BundleLoader.getTranslator(getClass()) for an object typed as ResourceBundle. It then calls getString on four COLUMN_KEYS entries, in the order 0, 1, 3, 2. The icon column and the delete-flag column stay as empty strings at the two ends. Other classes are switching from ResourceBundle to Translator at the same time, so this model has to switch too. Otherwise it keeps depending on a type that is going away. Because the header comes from BundleLoader and not from TranslatorFactory, I'll keep that helper. I'll change the local variable to Translator and the lookups to translate. This assumes BundleLoader.getTranslator returns, or will return, a Translator, and I still need to check its signature. If it doesn't, BundleLoader changes alongside this.

The order of keys (0, 1, 3, 2) and the empty header columns must stay exactly as they are, since the column indices elsewhere probably depend on them. A test should build the model and check that getColumnName returns the translated text at each position. It should also confirm the first and last headers are empty. I'll keep the NOPMD marker on the lookup line.